When two users submit a credit/payment order in the same second, one order overwrites the other. Orders are keyed only by date and time, so the shared "Credit Orders" list ends up with one entry instead of two. Both orders must be kept.

Right now the payment screen builds the order key from the Latin-digit date plus time. It uses that key for the "Credit Orders" node, the user's "User Credit Order" child, and orderId, which names the receipt image in storage. The per-user node is already scoped under userId. The global "Credit Orders" node is not, so two users who send in the same second write to the same child and the second write replaces the first. The fix is to append userId to the key in all three places so they stay consistent. I'm not switching to a push-generated key, because the current scheme keeps keys readable and still sortable by date and time.

SendPaymentAct builds its key the same way and needs the same change. Anything that reads these keys back, such as admin or order-listing screens, should probably be checked in case it assumes the date+time format. The receipt image path also gets the longer name. A test should have two different accounts send orders within one second, then assert that "Credit Orders" holds two entries.